The shared base activity's lifecycle overrides, the update-notification helpers, the ban dialog and the startActivity redirect use generic names like paramBundle, paramIntent, localIntent and localObject. These names say only the type, not the role. That makes it hard to tell the saved state being written from the state being read back, or the caller's intent from the MainActivity intent it may be replaced with. I want the parameters and locals renamed to meaningful names that follow the usual Android conventions, so the class is easier to read and review. Behaviour must stay exactly the same.

The class is the base for the app's activities. It saves and restores an "update.notification" flag alongside the application state. It listens for event 1049 to show a non-cancelable ban dialog. On resume it sends a return broadcast and, for HomeActivity and SettingActivity, checks the account's update info. It also overrides startActivity so that four tab screens (HomeActivity, MyProfileActivity, SettingActivity, MessagesActivity) are routed through MainActivity with "target-intent" and "target-key" extras. The logic is fine, but almost every variable is named after its type.

The real cost is in a few places. In onSaveInstanceState and onRestoreInstanceState, both arguments are called paramBundle, so it is not obvious which one is being written and which is being read. The same name carries into saveUpdateNotification and restoreUpdateNotification. In startActivity, paramIntent is reassigned to localIntent on four branches, and a String named localObject holds the short class name. A reader has to trace the code to learn that localIntent is the MainActivity wrapper and that the final super.startActivity may send a different intent than the one passed in.

I will rename only, and choose names by role. Bundles that are read become savedInstanceState, and the one that is written becomes outState, matching the framework's own naming. The Message in onMessage becomes msg. The onEvent arguments become type and param. In startActivity the parameter becomes intent, the wrapper becomes mainIntent, and the string becomes shortClassName. Locals in notifyHandler, getTopActivityName, showBannedDialog and onResume get role names such as updateHandler, activityManager, builder, broadcast and updateInfo.

I could also tidy the logic while I am here. getTopActivityName calls getRunningTasks(1) several times. mainIntent is set to null and then assigned just after the short class name is read. The redirect branches repeat the putExtra-then-reassign pattern. I am leaving all of that alone on purpose. Mixing structural edits into a rename makes the review harder, and it risks changing behaviour in code that depends on call order, such as the clear() that runs only for the profile tab.

The rename is safe for a few reasons. Java parameter names are not part of a method's signature, so subclasses that override onCreate, onMessage, startActivity or the other methods keep compiling and dispatching the same way. Reassigning the intent parameter inside startActivity still only changes a local copy, as before. The string keys "update.notification", "target-intent" and "target-key" stay as they are, along with the tab key values, event 1049 and notification id 10010, because they are data, not names. The comments above these methods describe behaviour rather than the old variable names, so they still read correctly. No other file should need to change, though it is worth a quick search to confirm nothing refers to these locals in the text.

Since the goal is no change in behaviour, a test should pin down the observable results. Starting each of the four tab screens should produce a MainActivity intent with the right "target-key" and the original intent under "target-intent". Only the profile tab should clear the activity stack manager. An intent with no component, or with any other component, should pass through unchanged. The update flag should be written on save and, when it was true and updateHandled is now false, should dismiss the progress dialog and cancel notification 10010 on restore. A message with what 1049 should show the ban dialog, and any other message, or null, should be ignored.